The loader classes in the marine package have vague names like PrimaryIntsLoader, SecondaryIntsLoader and ServiceDataLoader. These names hide what each one loads: equalizer bands, sound effect values, or the current track rating. Rename them so callers can see what they get, without changing behaviour.

EqualizerFragment's loader callbacks build a PrimaryIntsLoader in onCreateLoader to fetch the equalizer band values as an int[]. The class's own doc comment says it is the "Loader for the equalizer band values", but the name only says it returns ints and that it is "primary". Its sibling, SecondaryIntsLoader, has the same problem for sound effects. ServiceDataLoader and PlaybackUtils.buildServiceData sound generic even though both just return the rating. I'm renaming the classes and the helper to say what they hold: EqualizerBandsLoader, SoundEffectsLoader, RatingLoader and getRating. The other option would be better doc comments, but callers read the class name, not the comment.

In this fragment only the import and the constructor call in onCreateLoader change. The loader's type stays Loader<int[]> and it still takes the activity as context. SoundEffectsFragment and PlayQueueActivity need the same edits. I should probably also search for reflection or string references to the old names. There is no new behaviour for a test to pin down beyond the build compiling and each screen still loading its data.